HiCheckBoxPreference reads its row-background attribute through an unclear styleable array, s9_2.k, taken from a third-party map SDK package. That ties our preference UI to an unrelated library's internals. The attributes should come from the app's own declared styleable, so the dependency goes away.

Right now loadAttributes calls obtainStyledAttributes with s9_2.k from com.amap.api.col._3sl. It reads index 0 as a resource id and falls back to selector_dialog_item_bg. When attrs is null, layoutBackground stays -1. Pointing a UI component at a map library's internal int array is fragile. The name tells us nothing, and any change to that library could shift or remove the array. I'll switch to R.styleable.HiCheckBoxPreference, drop the s9_2 import, and update the class doc to match. Index 0 must still be the background attribute in the declare-styleable, so the fallback and the -1 behaviour stay exactly as they are.

The sibling preferences need the same treatment: HiPreferenceSpace, HiListPreference and HiPreference move to their own R.styleable entries. HiListPreference and HiPreference also read a tips string at index 1, so the order of attributes in each declaration matters. I should probably check that the attrs XML declares these styleables with the expected attribute order. A test should inflate each preference with and without the background attribute. It should assert the resolved id when the attribute is set, and the selector_dialog_item_bg default (or -1 for HiPreferenceSpace) when it is absent.